The stage state carries two difficulty fields, `difficulty` and `difficultyLevel`. Both are set from the same menu choice, but different parts of the game read different ones. The effect and accessory tables, time limits, rank and bonus formulas, unlocks and item drops all use `difficultyLevel`; other code reads `difficulty`. If the two ever disagree, the game's behaviour becomes inconsistent, and the duplication makes the code harder to follow. I want a single difficulty value that every consumer and the tests read. The saved-record layout must not change, so existing saves keep loading.

When the player confirms the difficulty screen, the game writes `menu.selection` into both `stage.difficultyLevel` and `stage.difficulty`. It then copies `difficultyLevel` into `player.lastDifficulty`. From there on, nearly everything in this screen class reads `difficultyLevel`. That includes the reward effect labels and texts looked up through `effectTable`, the accessory `rows` lookup, and the starting time limits of 1800000, 1200000 or 900000 ms for levels below 2, equal to 2 and above. It also covers the clear-time rank, the `stageRanks` entry, the general-kill bonus `(level + 1) * generalKills * 500`, the hero and max-difficulty unlocks, and the route-end branch on level 3. The battle code's item drop range, `4 + (difficultyLevel << 1)`, uses it too. The same value lives under two names, and nothing but that single assignment keeps them in step.

I keep `difficulty` and remove `difficultyLevel`, not the other way round. `difficulty` is the plainer name and is already read elsewhere. The declaration of `difficultyLevel` sits among the saved fields of `SaveState`, between `equipWeapon` and `goldFound`, and it is reset, read and written there as one int. I can't simply delete that declaration, because that would shift every later field in the saved record and break existing saves. So the slot stays exactly where it is, still one int, read and written in the same order, and gets a new name. `equipArmor` fits beside `equipWeapon`. Renaming the slot rather than moving it keeps the byte layout unchanged.

The main risk is whether `difficulty` is restored as reliably as `difficultyLevel` was. The stage object is probably of the `SaveState` type, since that is where the old field lived. In that case, loading a record used to repopulate `difficultyLevel` from the stream. I still need to check how `difficulty` is persisted or set when a game is resumed. If it isn't persisted, a resumed stage could fall back to level 0 for time limits and rewards. That check comes before I trust the switch. I also want to confirm that nothing else, outside the places I'm editing, still reads the old slot as a difficulty. After the rename, the compiler will flag any leftover `difficultyLevel` reference, which makes the sweep mechanical.

Beyond that, the work is a rename at each read site, with no change to any comparison or constant. The `< 2`, `== 2` and `< 3` branches and the 900000/600000 target times stay exactly as they are. The two retry paths that reset `timeLeft` keep their 30, 20 and 15 minute values. The `stageRanks` write stays guarded by `stageId < 30`. At the selection point, the duplicate assignment goes away, and `lastDifficulty` is taken from `difficulty`. In the battle code, the drop-range expression switches to `difficulty` with the same shift.

The tests refer to the old name directly, so they have to move too. The after-battle test checks money against score plus gold found plus the difficulty bonus. It also sets difficulty to 0 before walking the last stage of a route, and checks that a retried stage gets its full time for the level. The campaign test asserts that the chosen menu selection becomes the stage difficulty. The difficulty test expects a new general's screen to offer the second level, value 1. All of these should read `difficulty`.

Those tests are what should pin the behaviour down. The menu choice must land in `difficulty`, and the bonus and time-limit formulas must keep producing the same numbers for each level. I'd also like a round trip of a saved record through write and read to show that the renamed slot still occupies its position. That confirms neighbouring fields such as `goldFound` come back unchanged.